The login and bubble animation listeners implement an interface with unclear names (b_2, with callbacks a, b, c, d taking a_2). This makes it hard to tell which callback fires at animation start or end. They should use the readable NineOldAndroids animator listener API, so the animation flow is understandable and safe to maintain.

LoginStepTwoListener implements b_2 and overrides four methods named a, b, c and d, each taking an a_2. Only a does work: it starts a new Thread running LoginStepTwoTask. The neighbouring listeners' comments mark a as animation start and b as animation end. The cause is simply that the types and methods carry opaque names. I am mapping them onto com.nineoldandroids.animation.Animator and its nested AnimatorListener. By position that gives a → onAnimationStart, b → onAnimationEnd, c → onAnimationCancel and d → onAnimationRepeat. I keep every body exactly as it is, so LoginStepTwoTask still launches at animation start.

Renaming only this class would leave it out of step with every caller that builds or attaches these listeners. So the other login listeners and callbacks and the bubble listeners get the same mapping. In BubbleStartListener, d becomes AnimatorSet and its a() becomes start(). Whatever code builds these animators and calls the old names probably needs the same update, and I still need to check that. A useful test checks that LoginStepTwoTask runs when the animation starts, not when it ends.